The home pager fragment's observer refers to the RxJava disposable type by an unclear name, `u2bc`, that isn't part of RxJava's public API. It should use RxJava's standard `Disposable` so it builds against the normal library and readers can follow it.

Right now the fragment imports `io.reactivex.disposables.u2bc`, and the inner observer's `onSubscribe` override takes a `u2bc` parameter. That name is unclear. Because the method carries `@Override`, its parameter type has to match the `Observer` contract exactly. That contract is `io.reactivex.disposables.Disposable`. The same cleanup is going through `VideoDownLoadManager`, `DownloadThread` and `QyVideoView`, so `BaseObserver` probably expects `Disposable` too. Leaving this file on the old name would likely break the override or the build.

The fix is narrow: swap the import and the parameter type, and touch nothing inside `onSubscribe`. The existing logic that records `currentTimeMillis` when `mSjType` is empty has to stay as it is. Any other references to `u2bc` elsewhere in this class still need a look. A compile check pins most of this down. A simple test should also confirm that subscribing with an empty `mSjType` still captures the timestamp.